Placeholder-aware string lookup goes through an awkwardly named helper, `getString2`. Kotlin callers even alias it on import just to get a readable name. Call sites should use one clearly named lookup instead, so the API reads naturally and new code does not copy the odd name.

Today SharingController calls `PlaceholderStrings.getString2(resId, context)` in two places. One builds the "sharing not available" HTML message. The other builds the phone-lookup error dialog shown on a NotFoundError. Other screens use it the same way: wizard steps, camera settings, dialogs, the feedback email subject, and Kotlin fragments. One Kotlin file imports it as `getString2 as getString`, which suggests the name everyone wants is plain `getString`. I want every call site to use `PlaceholderStrings.getString` with the same arguments. The behaviour, substituting placeholders into the resource text, should stay identical.

In Kotlin I have to watch for clashes with `Context.getString` and `Fragment.getString`. That is why the feedback controller should import the `PlaceholderStrings` object and qualify the call, not import the bare function. The aliased import can become a direct import, but I should check that it doesn't shadow the activity's own `getString` wrongly. The helper itself needs renaming, and I still need to confirm that no callers remain on the old name. A test should check that a placeholder string such as `vSharing_notAvailable` resolves to the same text as before.